On the contact-setup screen, the main button should fetch this user's invite link from the cloud so the screen can share it, not try to add a contact. Closing the error dialog should clear the error so the dialog goes away.

In SetupContactContent, the PrimaryButton gets its click through an `action` parameter. That parameter is remembered on `onAddContact` and calls `addContact()`. This is the wrong operation for this screen. Its job is to obtain the user's own invite link, which is then shared. The button elsewhere (AddContactContent) takes `onClick`, so the `action` name probably does not match PrimaryButton's signature either. I'll switch to `onClick` and call `onAddContact.getInviteData()`. I'll keep the `remember(onAddContact)` keying so the lambda stays stable across recompositions. The sharing itself probably happens in the rewritten nav graph, which now imports Intent and LaunchedEffect. I still need to check how the invite data reaches it.

For the dialog, `ClearErrorAction(alertMessage)` is an indirect wrapper. A plain lambda that sets `alertMessage.value = null` inside `remember(alertMessage)` says exactly what dismissal should do. The comment above the dialog still talks about ClearErrorAction, so it needs rewording. A test should check two things: tapping the button triggers `getInviteData` and not `addContact`, and confirming the dialog nulls the message so it stops showing.